The main loop and its collaborators (the canvas, menu, engine and assets classes) are hard to read and maintain because nearly every method, and one engine field, has a short, unclear name such as `_doIV`, `_charvV` or `m_NZ`. Some of these names mean different things on different classes, so reading the game loop means constantly cross-checking what each call does. I want every one of these members to carry a name that says what it does, without changing the game's behaviour. That makes the loading sequence, the menu handoff and the goal handling understandable at a glance.

The run loop in Micro drives everything through calls like `canvas._doIV(n)`, `engine._dovI()` and `menu._charIV(mode)`. I can only tell what each does by opening the target class and reading the body or its doc comment. Worse, the same unclear name is reused with unrelated meanings. `_doIV` on GameCanvas sets the splash screen, and on Engine it selects a course and resets it. `_byteIV` on Menu runs a loading step, and on Engine it sets the power mode. That collision is the main reason the code misleads, so every member Micro touches needs a descriptive name, along with the engine's `m_NZ` field.

I derive each name from what the body and comment already say. On GameCanvas, `_doIV` becomes `setScreen`, `_abV` becomes `setEngine`, `_amV` becomes `setMenu` and `_doIIV` becomes `setView`. The rest follow the same way: `clearKeys`, `show`, `showMessage`, `refresh` and `courseIndex`. On Menu the new names are `loadStep`, `show`, `close` and `tick`, then `restartAsked`, `getCourse`, `getTime`, `getChoice`, `setSelection`, `recordTime` and `release`. On Engine they are `reset`, `setMode`, `getSelection`, `selectCourse`, `step` and `updateDrawPosition`, and the field becomes `thrown`, because it records whether FIRE was held at the line. Assets gets `restartMessage`.

I am doing a pure rename, not a cleanup. The code hints at tidier designs. Menu's `_gvI` and `_jvI` both return `selection` and could be merged. The screen numbers 0 to 7 and the `tick` modes 0, 1 and 2 could become constants. But merging getters or reshaping calls would change call sites in ways I would then have to re-verify. Keeping two getters as `getCourse` and `getChoice` preserves exactly how Micro uses them: one for the restart message, one for course syncing. Renaming alone keeps every call site one-for-one, and the bodies change only in the names they use.

Some references live inside the renamed classes themselves, and these need care. Engine's constructor calls `_doIV(0)`, which becomes `selectCourse(0)`. That method in turn calls `_doZV(true)`, which becomes `reset(true)`. Menu's `loadStep(1)` calls `_intIV`, which becomes `setSelection`. Every read and write of `m_NZ` in `reset` and `step` has to move to `thrown`. Both Menu and GameCanvas end up with a `show()` method. They live in different classes, so there is no clash, and Micro calls each on the right receiver. Menu's `close` and `release` remain synchronized, as before.

The compiler catches every missed Java call site, but it cannot catch the test. MicroTest reaches the engine reflectively, using string names: `call(engine, "_dovI")`, `call(engine, "_doZV", true)` and `get(engine, "m_NZ")`. Those strings have to become "step", "reset" and "thrown". Otherwise the test fails at runtime on a missing member, not at build time. Anything else that looks members up by string probably deserves a search too.

For verification, the existing engine test already pins the behaviour that matters. A reset with hold gives status 4 until RIGHT or UP is held, and the course reaches a goal with status 1 or 2, depending on FIRE. The `thrown` field matches that status, and status 5 follows at rest. That test should pass unchanged apart from the renamed strings. That is the evidence that this is a rename with no change in behaviour. I would also run through loading and the menu round trip once: splash screens in order, the menu opening after a goal, and a restart showing the course and time message.